The post screen in the "my info" section no longer builds against the current shared base library and utilities. Its async-task helper import points at a package that has moved. Its layout and setup overrides no longer match the hooks the base activity calls. Its calls into the native image compressor and the Picasso request builder use unclear one-letter method names. I want this screen to compile and behave exactly as before, the same way the neighbouring screens are being brought in line, so the app builds again.

Right now MyInfoPostActivity imports AsyncTaskUtils from net.brivolio.base.util and overrides getLayoutResId and init from BaseActivity. Before sending, it compresses each chosen image with NativeUtil.a(bm, 50, path, true) into a timestamped jpg in the pic folder. In its grid adapter it loads the add-photo cell with a `.b(R.mipmap.pic_longing)` call and each picked file with `.b(300, 300)`. The base layer now expects getLayoutId and initViews, and AsyncTaskUtils lives in net.brivolio.util. So the overrides no longer override anything and the import does not resolve. The other screens in this sweep move to the same two hook names, which tells me the hooks were renamed and not removed.

I could keep the old hook names alive in the base class as forwarding methods. But every sibling activity and fragment is moving to getLayoutId and initViews, so a shim would only leave two names for one hook. I'll rename the overrides and keep @Override on both so the compiler flags any future drift. The one-letter calls are unclear. I'll match them to the named methods by their arguments. The call with one drawable id is the placeholder. The call with a width and height is resize(300, 300). The native compressor call becomes compressBitmap with the same quality 50, path and flag. The bodies of layout and setup stay as they are.

Other callers of NativeUtil.a, and any remaining single-letter Picasso calls elsewhere, probably need the same look. The check is that the project builds and that this screen still does its job. It should inflate ac_myinfo_post, show the pic_longing placeholder on the add-photo cell, and show picked images at 300 by 300. On send it should still write compressed jpgs to the pic folder.